The dispatch class that routes function names to their implementations indexes its argument array with expressions like `positionals[(int) 0L]`. Each index is a long literal cast back to int. This is noisy and harder to read. It also differs from ordinary Java style and from how the same dispatch code in other modules should look. Maintainers want these indices written as plain int literals everywhere in this dispatcher, with no change to which function is called, which argument goes where, or how results are returned.

Today `$_function_calls.call` switches on the function name and forwards elements of `positionals` to methods such as `encrypt_decrypt.encryptRsaEcb`, `encrypt_decrypt.decryptRsaEcb`, `private_public_key.decodeRsaPrivateKeyFromKeyStore` and `decodeRsaPublicKeyFromTrustStore`. Every index is written as `(int) 0L`, `(int) 1L`, `(int) 2L`. The cast from a long constant gives exactly the same value as the int literal, so the only cost is readability. It also makes the file inconsistent with ordinary Java. The same dispatcher pattern appears in other modules, with `(int) 0` or `(int) 0L` forms there too, and those are being cleaned the same way.

The fix is to replace each cast expression with the bare literal `0`, `1` or `2`. I keep the casts to `ArrayValue`, `MapValueImpl`, `MapValue` and `BString` exactly as they are. I keep the argument order and the `strand` parameter unchanged. I do not touch cases that take no positionals, such as `$moduleInit` and `$moduleStart`. I could have left the literal as `0L` and changed the array access some other way, but Java array indices must be int. Plain int literals are the simplest correct form.

No behaviour should change. If there are too few positionals, the access still throws ArrayIndexOutOfBoundsException. A wrong element type still throws ClassCastException. The `$encryptRsaEcb_padding` default-value case still takes only the two parameters before the padding. A test that matters here is a round trip through `call` for `encryptRsaEcb` then `decryptRsaEcb` with the same arguments as before, checking the same outputs and the same exceptions for short or mistyped argument arrays. I should also confirm that every remaining indexed access in this file uses the plain form.